The mean-shift object tracker never notifies anyone. The listener handed to its constructor is dropped, and each frame's new window never becomes the tracked box. Callers registering a TrackingListener get no updates. It should report the tracked region every frame, as a tracker is expected to.

Right now the MeanShiftObjectTracker constructor takes a TrackingListener and does nothing with it, so it is never added to the inherited listener list. During tracking, mean shift updates mLastWindow and copies it into mRegion. It then calls detected(obj.getCurrBox()), but nothing updates the object's current box from the new window, so the box reported is probably stale or unset. The fix is to register the listener through the base class's addListener, the same way the CamShift tracker and the natural feature tracker now do, rather than keep a private field that bypasses the list. Then, before calling detected, I set the object's current box from mLastWindow.

Mean shift gives an upright Rect, not a RotatedRect. So I build one centred at x + width/2 and y + height/2, with the window's size and angle 0. I use floating-point halves to avoid integer truncation of the centre. A test should register a listener, track a moving patch across frames, and check that each callback's box centre and size match the window.